The certificate-counting code in AndroidKeyChainSigner crashes when the soft-cert identities map cannot be created. It should report no extra certificates in that case instead of throwing. The same crash risk exists in the other signers and in the provisioning check.

In the certificate count, AndroidKeyChainSigner builds a throwaway SoftCertSecureSigner with a null identity source and calls createSoftCertIdentitiesMap. It then calls getItemIDsForKeysAndCertificates on the result without checking it. createSoftCertIdentitiesMap can evidently return null, probably when the underlying store is unavailable. When it does, that call throws a NullPointerException. The fix is an early return of numberOfCertificates, the running total the method already keeps, so a missing store counts as nothing found rather than an error. I don't want to change createSoftCertIdentitiesMap to throw or return an empty map. Other callers may rely on null, and a local guard keeps this change small.

The same unguarded pattern appears elsewhere, so those sites need guards too. AndroidWorkProfileWiFiSigner should return nCerts. AndroidWorkProfileSigner should return 0. SoftCertSecureSigner.readHasBeenProvisioned should return false when the map is null. A test should make createSoftCertIdentitiesMap return null and check that each counting method returns its default count without throwing, and that readHasBeenProvisioned reports false.